The singletons in the child-account and binding code are reached in mixed ways. Some callers use a `.instance` property and others use `getInstance()`. The goal is one uniform accessor for these shared managers and models, so that Kotlin and Java callers read the same way and the backing field cannot be reassigned from outside.

Today BindChildResultManager exposes its shared object as a companion `var instance` with a private setter. ChildDataModel is read through `.instance` in some places and `getInstance()` in others, and ChildAccountBindManager is read through `.instance`. The shared instance matters here because it carries the handled-id set and the poll state across the whole bind flow. I want every call site to go through the same entry point. So I am making the field private and adding `getInstance()` that returns it. ChildAccountBindManager gets the same treatment: a lazy private instance and a `@JvmStatic getInstance()`. Java callers then keep a static call, which a property alone would probably not give them.

Every `.instance` reference has to move over, including the two ChildDataModel calls in the bind-result path, both in the delayed Runnable and in the immediate branch. Nearby Java-style getter calls, such as `getMMultiStatusView()` and `setShowStatus`, become Kotlin property syntax as well. Any remaining callers still need a search. A test should confirm that repeated `getInstance()` calls return the identical object, so the poll state survives between calls.